The request callback interface names its methods differently from the success/error listeners used elsewhere in the payment and billing code, which makes call sites confusing. Implementers should follow the same success/error naming, with no change in behaviour.

Every SwordCallback implementer, PurchaseDetailsGetter among them, overrides onResponse and onFailure. Several of them also forward to listeners that already use onSuccess and onError, as MplVerifyOperation does. Reading "onResponse → listener.onSuccess" side by side is awkward. The clean fix is to rename the callback methods at the interface and update every override to match. I prefer that over adding aliases or default methods, which would leave two names for the same thing.

Beyond the overrides, a few other places need updating. The fallbacks that turn a null body into an error (AppStatusOperation, InAppStatusOperation, AppBuyOperation and others) call the failure method directly and must use the new name. So do the comments in the blocking controllers that mention which callback releases locker.await(). Implementers in files I haven't touched still need a look, since the compiler will flag any missed override. The error-code mapping, such as 440 and 454 here, stays untouched. Tests should check that success and error responses still reach the same handlers and that the waiting controllers still unlock on both paths.